The breeding records screen no longer compiles against the current record entity. Its boolean flags for showing the date line and the ear tag are now exposed under is-prefixed names, and this activity still assigns them under the old names. The screen needs to build again. Each flag must keep its current meaning. The date line shows only when the relevant time (examine time or production start) is present. The ear tag shows only on the top-level production record, not on the breeding sub-records. Nothing the user sees should change.

The activity builds a two-level list of BreedingRecordsEntity.Records. For the breeding branch, the parent and each later breeding entry get a "终止日期：" date string and typeDetail "配种". The date line is visible when breed.examineTime is not empty, and the ear tag is hidden. For the production branch, the parent gets "生产日期：" and typeDetail "妊娠时长". Its date line depends on sonList.productionTimeStart, and the ear tag is shown. Each of its breedList children follows the same breeding pattern with the ear tag hidden. All of this is written through two boolean properties, showDateOfManufacture and showEarTag.

The build fails because the Records entity now names those booleans with an is prefix: isShowDateOfManufacture and isShowEarTag. This is probably the usual Kotlin/Java boolean accessor convention. The same thing appears in the frozen-semen dialog, where check became isCheck. So this is a property-name mismatch, not a behaviour problem. Every assignment site in this file has to move to the new names.

I considered putting the old names back on the entity as aliases. I'm not doing that. It would leave two names for the same flag, and the other callers are already moving to the is-prefixed form. Renaming at each call site keeps one spelling across the project. The change stays mechanical: every right-hand side stays as it is, including the isNullOrEmpty().not() checks and the true/false literals for the ear tag. isCollapse is already correctly named and is untouched.

There are four places to update in this file. They are the parent in the breeding branch, the later breeding sub-entries (skipped at index 0), the production parent, and the production parent's breedList children. I need to catch both forms: the explicit parentEntity.x assignments and the bare names inside the Records().apply blocks. Inside apply, a stale name that happened to match something in the enclosing activity would resolve to that instead. So I'll check that the compiler really flags each one and that no outer property of the same name exists. I also need to look at the item layouts. If data binding expressions or the adapter still read showEarTag or showDateOfManufacture, they will break or bind the wrong thing. Those references probably need the same rename.

In the same pass, the two breeding info activities call LiveDataBus.with for SELECTION_OF_BREEDING_INSTITUTION_INFORMATION. They apparently can no longer infer the payload type. Giving CalfOrganizationEntity.Record explicitly, and importing it, lets userName and userPhone resolve again. In the semen dialog, check becomes isCheck in the preselection, the single-selection click handler and the confirm lookup. The existing logic there stays intact: the -1 guard from indexOfFirst and the "请选择冻精" toast when nothing is checked.

A test should pin the mapping rather than the names. A breeding record with an empty examineTime should have the date line hidden, and one with a value should have it shown. Breeding rows should never show the ear tag. The production parent should show it. The production parent's date visibility should follow productionTimeStart, not examineTime. For the dialog, tapping a second row should leave exactly one row checked. Confirming with none checked should keep the dialog open.